The home screen's click listeners still use HomeFragment fields that no longer match the fragment: homeViewModel, symptomTestList, homeView and setSelectedSymptomTest. They also log through an unclear n.a.a.c call. Tapping a popular test should select it, close search and open its details with the "symptomTestImage" transition, and it should be logged through Timber like the rest of the home code.

Today SymptomTestClickListener takes the view model from fragment.homeViewModel. It looks the test up in fragment.symptomTestList, stores it in repository.selectedSymptomTest, and calls homeViewModel.setSelectedSymptomTest with the same item. Then it closes search, asks fragment.homeView to open details, and logs through an unclear n.a.a.c. HomeStateObserver now fills homeFragment.popularTests and categorySymptoms, so the old list names no longer match what the fragment holds. I am pointing the listener at fragment.viewModel, fragment.popularTests, viewModel.selectSymptom and fragment.listener.openTestDetails. I still need to confirm that HomeFragment exposes viewModel and listener and that the view model has selectSymptom. I am keeping the repository.selectedSymptomTest write alongside the view-model call, because other screens may read it.

HomeCategoryClickListener needs the same renames and logs at Timber.i too, so I am keeping info level here as well. Position still has to index popularTests in adapter order, or get throws IndexOutOfBoundsException. The old comment still names symptomTestList, and I am leaving it as it is. A test should check that clicking position N selects popularTests[N] in both the repository and the view model, closes search, and opens details with "symptomTestImage".